CallbackDispatcher7 has gathered roles that nothing uses any more. It still picks and builds credential providers, reacts to menu item selection, swaps the bottom sheet's edge-to-edge insets callback, handles typeface changes, checks whether the caller is an instant app, and forwards events for a credential host through its own constructor mode. This dead weight makes the class harder to read and keeps it tied to types it no longer needs. I want these unused roles gone, so the class serves only the callback kinds that are still in use, with no change in how those behave.

The class is a single dispatcher that takes the role of many listener types and picks its behaviour from `mode` and from a loosely typed `target` that gets cast to whatever each method expects. Over time it has taken on several roles that are now unused. `onResult3` and the mode-5 constructor serve a `CredentialHost`. `createCredentialProvider` and the static `selectProvider` scan the package's service metadata for the `androidx.credentials.CREDENTIAL_PROVIDER_KEY` entry and choose between that provider and a Play provider depending on device features and API level. `isSelected` and `setSelected` drive menu and panel state on an `AppHost`. `onApplyWindowInsets` replaces a `SheetDialog`'s `EdgeInsetsCallback`. `onTypefaceChanged` feeds a `TypefaceTarget`. `isCallerInstantApp` checks the binder caller.

I plan to delete all of these and drop the interfaces they implement from the class declaration. Those are `ProviderCallback`, `SelectionListener`, `ResultCallback11` and `OnApplyWindowInsetsListener`. I think `onResult3` belongs to `ResultCallback11`, the two selection methods to `SelectionListener`, and the insets method to `OnApplyWindowInsetsListener`. `onTypefaceChanged` most likely satisfies `ProviderCallback`, but I have to confirm that before removing the interface. Otherwise the class will either fail to compile or keep a method it no longer needs. `CursorQuery`, `ResultListener`, `OnResultCallbackListener`, `BundleHandler`, `SingleListener`, `SVGAParser.ParseCompletion`, `MapFunction`, `FileCallback2`, `EmptyMarker11` and `ActionCallback` stay, together with their methods.

I want deletion rather than moving the code into its own classes. The goal is to drop unused roles, and moving them would only carry the dead code somewhere else. The class's pattern would suggest adding yet another mode for the credential logic, but that is exactly the habit I am trying to stop. No other source file should need to change. That only holds if nothing calls `new CallbackDispatcher7(CredentialHost)`, `selectProvider`, `createCredentialProvider` or `isCallerInstantApp`, and if no instance is ever passed where one of the dropped interface types is expected. I will search the project for each of these before I start. Compilation will catch direct uses, but it will not catch a runtime cast of an `Object` to `SelectionListener` or to an insets listener, or any lookup by reflection. Those I have to look for by hand.

There are a few edge cases. Mode 5 exists only through the constructor I am deleting. If `perform2` or another mode switch still has a case for 5, that branch becomes unreachable, and I should check whether it goes too. The `target` casts to `SwipeBackActivityApple`, `AppHost`, `SheetDialog` and `TypefaceTarget` disappear along with these methods. Several imports may then be left unused, such as `ServiceInfo`, `Bundle`, `Binder`, `Build`, `Window`, `Typeface`, `WindowInsetsCompat`, `Iterator` and the credential types. `PackageManager` and `PackageInfo` are still used by `getPackageInfo`, so they stay. `Objects` may also still be used somewhere else in the class. I will check each import and not remove them in bulk.

I also need to keep `rethrowUnchecked` in mind. `createCredentialProvider` uses it, and if that was its only caller it becomes dead too. I will check for other callers before deciding. The static `sInstance` and the remaining constructors should stay as they are.

A test should pin down that the remaining behaviour has not moved. Each surviving mode's constructor still sets the same `mode` and `target`. `transform` still wraps a map entry in `TransformedMapEntry`. `getPackageInfo` still delegates to the context's package manager. `perform2` still takes the same branches for the modes that remain. A full build is the main check that no caller depended on the removed surface. A quick search for casts to the dropped interfaces covers the cases the compiler cannot see.